The per-peer parsing block in UpNetworkBean is hard to follow because its locals carry names that say nothing or mislead. There is `video`, which is actually an iterator over all of a peer's entries, and there are `map`, `map2` and `map3`, which hold the video stats, the peer's first entry and the audio stats. Anyone reading or changing how delay, bitrate and packet counts are pulled out has to trace each variable back to learn what it holds. I want these locals to describe their contents, with the parsing behaviour left exactly as it is today.

For each peer, the code takes an iterator over the peer's entry map and reads only the first entry's value. If that value's string form contains "currentDelay", it pulls out the "video" and "audio" sub-maps when they are present. It then writes `peerId` into the video map and reads `currentDelay`, `bitsPerSecond`, `packetsLost` and `totalPackets` as strings from it, with "0" as the default for any missing key. The trouble is only in the naming. The iterator is called `video` even though it walks every entry, not just video data. `map`, `map2` and `map3` give no hint which is the first entry, which is the video stats and which is the audio stats.

I'm renaming only: `video` becomes `entries`, `map2` becomes `firstEntry`, `map` becomes `videoStats` and `map3` becomes `audioStats`. I could also restructure the block, for example by pulling out a helper or tightening the substring check to a key lookup. That would change behaviour, and the existing comments record those quirks on purpose. A pure rename keeps review trivial.

The edge cases stay as they are. A peer with no entries gives a null first entry and is skipped. An entry that mentions "currentDelay" only inside its audio data still passes the check, and if it has no "video" key its stats then fall back to a fresh empty map with every field defaulting to "0". The `peerId` put still mutates the parsed video map when one exists. `audioStats` is assigned but, within this block, apparently not used; I'll keep it as-is rather than drop it, since removing it is a separate decision.

Nothing outside these locals needs to change, because they are method-scoped. I still need to check the rest of the method below this block for any later use of `map`, `map2` or `map3` and rename those references too. A test should feed a peer whose first entry has video stats and confirm the bean's four values match the input. It should also cover a peer whose video map is missing those keys, to confirm the "0" defaults, and an empty peer map, to confirm nothing is produced.